The hand-maintained binding classes for our list layouts have drifted from the standard view binding conventions. They look up children through our own `views.ViewFinder` helper. They expose the root through `getRootView()` instead of `getRoot()`. Their field names no longer match the layout ids. In the button list binding, the fields `button` and `footer` should now be `confirmButton` and `titleBar`, matching `confirm_button` and `title_bar`. Callers should be able to use these bindings exactly like generated ones, with `getRoot()` and field names taken from the ids. That way the old helper can go away and the classes stay consistent with each other.

Right now `ButtonListBinding.bind` resolves three children through `ViewFinder.findView` and stores them as `button`, `footer` and `recyclerView`. It wraps the footer view in a nested `TitleBarBinding2` and exposes the root via `getRootView()`. If any of the three is absent, the labelled block breaks out, and `bind` throws a NullPointerException naming the resource. The layout ids it queries are `R.id.button` and `R.id.footer`. Those probably no longer describe what the layout holds: a confirm button and a title bar include.

I'm switching the lookups to `ViewBindings.findChildViewById`, the same helper the generated bindings use. That way these classes stop depending on our custom finder, and I'm doing the same in `FooterTabbedBinding` and `SwipeListBinding2`. I could keep `ViewFinder` and only rename things, but that leaves two lookup paths for the same job, and the new `TabbedListBinding` already uses `ViewBindings`. Renaming `getRootView()` to `getRoot()` matches the ViewBinding API, so these classes can sit behind the same interface as generated ones.

Renaming the ids to `confirm_button` and `title_bar` means the layout XML has to carry those ids. Otherwise `bind` will throw at runtime with the new name in the message. I still need to check the layout files and every caller of `.button`, `.footer` and `getRootView()`. The fields are public, so this breaks anyone using the old names. The local `footerBinding` keeps its name. That is harmless, but I'll update the comment about which field exposes the nested binding. The lookup order stays button, then title bar, then recycler view. The missing-id message format and the cast of the root to `LinearLayout` stay unchanged.

A test should inflate the layout, call `bind`, and assert that `confirmButton`, `titleBar` and `recyclerView` are non-null and that `getRoot()` returns the inflated root. It should also remove the `confirm_button` view, or bind a layout that lacks it. The expected NullPointerException message should name that id, since it is checked first. With the button present, dropping `title_bar` should name `title_bar` instead.